The PearlCordView widget only lets callers change its segment data and realtime flag through setter-style methods. The values themselves are private, so code can't read back what the view is currently showing. In Kotlin this also means writing `setSegmentData(...)` instead of ordinary property assignment, and it makes data binding awkward. We want `segmentData` and `showRealtime` exposed as readable and writable properties. Assigning them should behave exactly as the old setters did: recompute the total duration when the data spans forward in time, rebuild the segments, restart realtime updates and trigger a layout pass.

Right now `showRealtime` and `segmentData` are private vars, and two public functions mutate them. `setSegmentData` stores the list. If the list is non-empty and the first departure timestamp is before the last arrival timestamp, it replaces `totalDuration` with the sum of the segment durations. It then calls `rebuildSegments`, `restartRealtime` and `requestLayout`. `setShowRealtime` stores the flag, then restarts realtime and requests layout. Because the backing fields are private, there is no way to read the state. In Kotlin, a public property called `segmentData` with a public function `setSegmentData` would also clash on the JVM signature.

The cleanest fix is to make both vars public and move each setter body into a custom `set(value)` that assigns `field` first. I keep the order: field, then the duration update, then rebuild, restart and layout. The existing Java-style call sites keep working, because Kotlin generates `setSegmentData`/`setShowRealtime` accessors with the same names. Kotlin callers that used the functions need switching to assignment. That includes the edit-mode block in `init`, and other files probably need the same change.

Edge cases: assigning an empty list, or one whose first departure is not before the last arrival, must leave `totalDuration` untouched, exactly as before. The `init` assignment runs through the custom setter, so anything the setter touches must already be initialised by then. That needs a check, since property initialisers declared below the init block run after it. Tests should pin three things: reading back `segmentData` returns what was assigned, `totalDuration` only changes for forward-spanning lists, and assigning `showRealtime` restarts realtime updates.